The exception helpers in ExprException are cluttered with redundant casts to Object when they fill their values arrays. Strings and results such as Int32.ToString or type.ToString() are already references, so casting them to Object adds noise and obscures what each factory does. Please clean these up in this class, in the same style as the matching cleanup elsewhere in the data-access code. Behaviour must not change: every method should still build the same array and return the same exception kind (_Eval or _Syntax) with exactly the same message text.

Each factory in this class, including UnboundName, UndefinedFunction, UnknownToken, DatavalueConvertion, ArgumentTypeInteger, UnsupportedOperator, InvalidNameBracketing and UnresolvedRelation, allocates an Object array and stores its arguments in it. Every store carries an explicit (Object) cast. Then the method returns _Eval or _Syntax with a message built by string concatenation. The stored values are Strings, or the String results of Int32.ToString, Objectpeer.ToString, type.ToString() and Operators.ToString. Any reference type widens to Object implicitly, so none of these casts does anything at compile time or at run time. They only make the code harder to read.

The fix is to drop the casts and leave everything else alone. The array sizes, the index each value goes into, and the message strings all stay the same. I considered removing the values arrays too, since the message strings are built directly and the arrays seem unused within these methods. I am not doing that. It is a separate decision, it would make this pass harder to review, and the other files getting the same treatment, such as the ADP-style helpers, OleDbErrorCollection, ObjectStorage and OracleLob, are also limited to removing casts. I also leave the comment in DatavalueConvertion about Objectpeer.ToString and non-null type as it is, because the code it describes does not change.

The edge cases are about whether removing a cast could change anything. Among the places where a cast to Object can matter in Java are overload resolution and varargs calls, where (Object) null or (Object) someArray picks a particular overload. None of the stores here is a call argument, so dropping the casts is purely cosmetic. The ConstraintCollection and OracleCommand call sites that drop (Object) null do fall into that category, and they probably need a look to confirm that CollectionChangeEventArgs and the OracleParameter constructor have no competing overload a bare null could pick. In OracleLob the casts are removed before instanceof BFILE and (BFILE) checks; those still compile only if the static type of this.lob is one the compiler accepts for that test and cast, so it deserves a build check. The int position and arg values are still passed through Int32.ToString before being stored, so no boxing is introduced.

For tests, a compile of the module plus the existing expression tests should be enough. If I add anything, it would assert that each factory's exception message is unchanged, for example that UnknownToken still reports "Expected …, but actual token at the position … is …." and that the _Eval or _Syntax kind is preserved.